When the main screen offers to add private interests and the user accepts, they land on the interest editor. Nothing checks what happens next. Pressing back with no interest picked should show the "have to select" message and keep the editor open. Once the minimum is picked, back should return to the main screen on the profile tab with the choice saved. I want this flow covered by a test so a regression in the onboarding path gets caught.

Other tests in this onboarding class already check registration paths, such as the looking-for selections and the `from_registration` extra on the main screen. Nothing exercises the path where `MainActivity` itself offers private interests. That offer is gated by `UserPrefs.setCanInterestShow`. The prompt is found by the `R.string.lbl_addyour_private_int` text, and accepting it leads to `EditInterstActivity`. The editor enforces a minimum on back press, and the result of leaving it decides where the user ends up. I am adding a test that drives this end to end instead of changing app code.

To set up, I log in a fresh user and fill in gender and age through `editUserProfile`, since the offer probably depends on a basic profile existing. Then I enable the flag, open the main screen, wait for the dialog and click its positive button. I don't know for sure that the editor is the very next intent, so I skip forward through `nextScreen()` until I reach `EditInterstActivity` rather than assume a fixed order.

The test should pin down four things. First, a back press with nothing picked shows a toast that starts with `have_to_select` followed by " 1 ". I match only the prefix so the rest of the wording can change. Second, the screen is not finishing at that point. Third, after tapping the "Football" chip the counter reads "1/10", and a second back press finishes the screen. Fourth, that second back press sends an intent to `MainActivity` with `topTab` 1 and `profile` true, and exactly one interest is saved on the server.